The fragment hook where subclasses build their views, adapters and loaders is named startMtaTracking, as if it were about MTA analytics. That misleads readers: comments such as "dataLoader is created in startMtaTracking" hide where content setup really happens. It should be renamed to describe what it does, consistently across all fragments.

In FollowHeroTimeFragment the overridden startMtaTracking calls super and then creates emptyView and, per the comments, dataLoader. onResume skips loadFollows while needsInitialLoad is set, because the loader does not exist until that hook has run. Other fragments use the same hook to wire adapters, refresh headers and text watchers. Some do it with no tracking call at all. So the name describes analytics, but the method really does content setup. I am renaming it setupContent, which says what subclasses do there. I prefer this to adding a new hook and keeping the old one, because two hooks would leave overrides split between them.

The rename only works if every override and every super call changes together, along with the declaration and call site in the base class (probably CFFragment or a parent of it, which still needs a look). A missed override loses its @Override target and fails to compile, which helps catch misses. The javadoc and comments that name the old method need updating too. A test should check that the hook still runs before onResume reloads, so dataLoader is never null.